When a user taps a different phrase in the favorites list, the player for the previous phrase is stopped and reset, but it is never freed before a new one is created. Each switch therefore leaves a player holding native resources. Switching phrases should fully release the old player, and a test should confirm this.

In FavoriteAdapter's row click handler, if mp is non-null, the code calls mp.stop() and then mp.reset(). After that it assigns a fresh MediaPlayer.create(...) result to mp. Reset returns the player to its idle state, but the object still holds its native resources. Since nothing keeps a reference to it anymore, it can only be cleaned up by the finalizer. Replacing reset() with release() frees those resources right away. This fits here because the old instance is never reused. I should also update the comment, which currently says "reset", so it matches.

In JobsTest, the test that clicks row 0 and then row 1 should keep a reference to adapter.mp before the second click. After the click, it should assert through shadowOf that the player's state is ShadowMediaPlayer.State.END, which is what release() produces. Checking the state confirms the player was actually released, not just stopped. This needs a MediaPlayer import in the test.